Clean up the ZIP entry reading in the backup import so the checked stream is declared directly in the try-with-resources, rather than first as a local and then aliased under a second name. Import behaviour, accepted entries and error messages must stay exactly as they are.

Right now each entry's stream is built as a CheckedInputStream with a CRC32 and assigned to a local called checked. It is then handed to a try-with-resources under a second name, input2, and the body uses only input2. Two names for one object make it harder to see which stream readJson and images.prepareWebp consume, and which one getChecksum is called on. Declaring the stream directly in the resource clause gives it one name and one scope, and it is still closed when the block exits. I keep the name checked because it says what the stream does.

Nothing else changes. Duplicate names and directory entries are still rejected before the stream opens. The CRC is still compared with entry.getCrc() only after the reader has consumed the entry. The error messages stay the same. The existing tests should still pass: a valid backup imports, a corrupted CRC raises "ZIP checksum mismatch", and an unexpected entry raises "Unexpected ZIP entry".